The baby-info edit screen and the tutor info screen both let the user tap their avatar to pick a new photo from a small list: take a photo, choose from the gallery, or cancel. Each screen builds this list dialog itself, with the same strings and the same choice handling, so the two copies can drift apart. The avatar source choice should come from one shared place next to the image-cropping logic, and both screens should keep offering and behaving exactly as they do now.

Today the changeAvatar handler in this activity, bound to R.id.iv_avatar, builds the whole dialog inline. It uses ThemeDialogHelper.newInstance(this), a ListHolder content holder, and a SimpleListDialogAdapter over the strings take_photo, pick_photo_from_gallery and android cancel. An OnItemClickListener calls mCropImageHelper.takePicture() for position 0 and mCropImageHelper.selectImgFromGallery() for position 1, then dismisses, and the dialog is shown on getSupportFragmentManager(). TutorInforActivity has the same block. The only screen-specific part is the fragment manager, and both branches already call into CropImageHelper, so the dialog belongs there.

I'll add showSourceDialog(FragmentManager) to CropImageHelper. It can get a Context from mView.getContext(), because the CropImageView it holds already serves as the host for startActivityForResult, and it can call its own takePicture and selectImgFromGallery directly. ThemeDialogHelper lives in the same util package, so it needs no import there. The helper still needs imports for R, SimpleListDialogAdapter, FloatDialog, ListHolder, OnItemClickListener, View, Arrays and the support FragmentManager. I'm passing the fragment manager in rather than having the helper find it, so CropImageHelper doesn't depend on a particular activity type. Both activities then make a single call, and I drop their now-unused imports: SimpleListDialogAdapter, ThemeDialogHelper, FloatDialog, ListHolder, OnItemClickListener and Arrays. In the tutor screen I also drop View, though I should check that nothing else in that file still uses it.

The behaviour must stay identical. The item order is the same, cancel at position 2 only dismisses, and every pick dismisses the dialog. A test should pin down that position 0 starts the camera intent, position 1 starts the gallery picker, position 2 starts nothing, and the dialog is dismissed in all three cases. It should also check that the labels still resolve through the view's context.